The generated response adapters such as NoteAdapter6 implement a JsonAdapter interface and pull CustomScalarAdapters and Adapters from a local api package. They should instead implement the Apollo runtime's own Adapter contract, so that they plug straight into the Apollo client without a parallel set of types.

Right now NoteAdapter6 is an object implementing JsonAdapter<Note3>. It imports CustomScalarAdapters, JsonAdapter and Adapters from the api package. The field-order comment says the when branches 0–7 in fromJson index into the names list, and nothing about that order changes here. The mismatch is only in which types the object claims to implement. Its neighbours, such as UrlLinkAdapter2, NamedRefAdapter, ChatCodeAdapter and UserAdapter, carry the same three imports and need the same move.

I am changing imports and the supertype rather than adding a bridge wrapper. Adapter and CustomScalarAdapters come from com.apollographql.apollo3.api. Adapters comes from app.graphql.adapter, and I still need to confirm that it provides everything the old helper did. The JsonReader2 and JsonWriter2 imports stay where they are. I still have to check that the fromJson and toJson signatures match what Adapter declares, since the reader and writer types might differ. A round-trip parse test of Note3 should confirm the fields still land in the right order.